The date and time helpers are confusing to use because format constants live under two differently named holders, and parse/format methods go by several names across callers. We want one consistent naming scheme everywhere, so code is easier to read and keep correct, with no change in behaviour.

This helper builds its initial selection by parsing strings with TimeUtils.parseDate. It passes TimeUtils.Format.DATE in the first path and TimeUtils.Format.YEAR in the second path. Other callers use a second holder, TimeUtils.Formats, with methods such as stringToDate, dateToString and formatMillis. I am folding all of this into one DateFormats holder with a single parseDate/formatDate pair. Here only the constant references change, because parseDate already has the target name.

I could keep the old holders as deprecated aliases, but then both spellings would stay around. A clean rename lets the compiler flag every caller I miss, across the Java and Kotlin files. The DATE and YEAR patterns must carry over unchanged, or the parsed Calendar values will shift. A test should check that both pickers still open on the same preselected dates as before.